The chart drawing callback that carries the inputs for the price pane into drawPrice has field and parameter names that say the wrong thing. The fields are called $geometry, $paint, $sma20, $whole, $zoom, $projection, $highlightIndex and $scale. The constructor takes timeScale and priceScale for what are really a text measurer and a text style. None of these names matches what the values are or how drawPrice uses them, so anyone following the price chart's data has to map each slot by position. I want the names to reflect what each value actually is, with no change in behaviour.

ChartDrawFunction is a Function1 that captures nine inputs and, when invoked with a DrawScope, passes them with that scope to InsightsChartKt.drawPrice. The field names work against a reader. A TextMeasurer sits in $geometry, and a TextStyle sits in $paint. A long named $sma20 is passed where drawPrice probably expects a colour. A ChartLayers value sits in $zoom, a Win sits in $projection, and a float is called $scale. The constructor parameters are no better: timeScale and priceScale are the measurer and the style. The doc comment even has to explain that values are stored by position rather than by name.

I'll rename each slot after what it holds and how it is used: textMeasurer, tickStyle, ink, data, win, markers, layers, crossIndex and gutterPx. Constructor parameters get the same names, and invoke's argument becomes p. The other option is to fix only the constructor parameters or only the doc comment, and I'm rejecting it, because the misleading field names are what readers actually see at the drawPrice call. I'm keeping argument order, types and public visibility exactly as they are, so callers that construct this class positionally keep compiling and behave the same. Any code that reads the public $-prefixed fields directly would break, and I still need to search the project for that. The doc comment gets rewritten to match the new names. The cast comment now refers to p instead of obj.

The sibling classes ChartRenderFunction, SelectorFunction, ChartPairPaneFunction and ChartPairFunction get the same treatment, using the same vocabulary, so names agree across the chart code. A test only needs to pin down that drawPrice receives each captured value in its original position. Invoking with a non-DrawScope should still throw ClassCastException.